The voice command handler still talks to the device layer through the old room-based helpers and the old infrared sending calls. The app is moving to scene-based management and a single infrared sending path, so voice control should use those too. Otherwise voice and the rest of the app can disagree about the current room, the air conditioner state or the device mode. Spoken key presses, air conditioner temperature and timer settings, and room switching should all keep working as they do today, through the same helpers the rest of the app uses.

SpeechFactory does four kinds of work for a voice command. It sends a single remote key, and for vol_up and vol_down it sends the key once, discards that result, waits 300 ms and returns the result of a second send. It builds air conditioner codes from the stored AcRemoteState. A protocol remote is forced to PowerState.POWER_ON when the temperature is set. A non-protocol remote keeps oldState.getPower(). It picks a remote by walking the room list and the current room. It switches the current room by name. All of this goes through SceneManager.getRooms, getCurrentRoom and getAirState, InfraredCodeFinder.getTempInfrareds, RemoteSender.sendKey and sendInfrareds, and IControlApplication's current-room-id accessors.

Those helpers are being reworked. SceneManager now keeps scenes, the current scene and the per-remote AcRemoteState map. It reloads its current scene from IControlApplication.getCurrentSceneId. RemoteSender is the one place where every infrared code goes out. Its send(infrareds, checkMode) puts the device into control mode first when checkMode is set, and it returns 20 when no device is connected. InfraredCodeFinder computes codes for a whole air conditioner state when the remote's keys carry a protocol, and otherwise gives the stored codes of the key that moves it towards the state. If the voice path keeps its own room id or its own sending path, the room switched to by voice might not be the scene SceneManager thinks is current. So every call moves to the new names: getScenes, getCurrentScene, getAcRemoteState, getAirInfraredCodes, sendRemoteKey, send, and setCurrentSceneId and getCurrentSceneId.

I want the rename to be mechanical and to keep behaviour. Redesigning the voice flow at the same time is tempting. I could fold the two volume sends into a repeat, since RemoteSender has a repeat mechanism for held volume keys. That would change the timing and the returned code, which voice depends on. I could also drop the defensive copy of the scene list, but the later removeAll would then mutate SceneManager's own list. So the copy stays, now wrapped around getScenes. The comment above it still names getRooms and should be updated to match. The room-switch lookup only iterates, so it uses the returned list directly as before. Its behaviour of picking the last matching name stays.

For the air conditioner path, the arguments to getAirInfraredCodes stay exactly as they were. They are remote, oldState, the power value, oldState.getMode(), oldState.getWind_amount() and AcTemperature.fromValue(temp). The protocol/non-protocol power difference therefore survives. The combined send keeps checkMode true. It still broadcasts action_air_remote_state_refrash_screen only when the result equals RESULT_OK.

Some edge cases need care. getAcRemoteState must still return a usable state for a remote with no saved entry, because oldState.getMode() is called without a null check. I need to look at how SceneManager handles a missing entry. SpeechFactory compares against its own RESULT_OK and RESULT_FAILED. RemoteSender defines 0, 2 and 20, so the voice constants probably need checking for the same values. getCurrentScene can be null when no scene exists, and the code that reads it should be checked for that. Other callers of the old helper names elsewhere in the app have to move in step, or the build breaks.

Tests should pin down several things. A volume command should produce two sends and return the second result. A temperature command on a protocol remote should yield codes with power on. On a non-protocol remote the stored power should be kept. The refresh broadcast should fire only on success. Switching rooms by voice should set the current scene id, so that a later SceneManager.reload lands on that scene. With no device connected, the send result should come back as the no-device code, not as success.